Several activities still cast the result of PresenterFactory.createPresenter to the presenter type they asked for. They also null-check before instanceof and append +"" to strings that are already strings. This redundant code clutters the screens and draws lint warnings. The cleanup should leave behaviour unchanged.

In AttachStoreActivity, initPresenter casts the value returned by PresenterFactory.createPresenter(AttachStorePresenter.class) to AttachStorePresenter. The factory probably returns the type of the class token already, though the sibling activities still cast the same call in the same way. That makes the cast noise. In onActivityResult, cases 6 and 7 check ser != null && ser instanceof CompanyBean (or StoreBean). instanceof is already false for null, so the null test adds nothing. Dropping it keeps the same branches: a missing extra still skips the assignment. The outer data != null guard has to stay, because it protects the getSerializableExtra call.

The same cleanup applies in RegisterActivity, CustomerAddActivity and PurposePropertyActivity. There, code+"" and cname+"" become plain setText calls. Those values are Strings, so the only difference is when one is null: setText would show nothing instead of the word "null". I should check that this is acceptable. I don't expect new tests; the build compiling cleanly is the main check.